The SMS auth fragment does not build because of how it uses the countdown helper and the confirm dialog. Other screens import these from several different packages, and they name the helper's callback field in different ways (listener, countdownListener, callback). The code base needs one copy of the countdown helper and one copy of the confirm dialog, with a single name for each member, and every screen, this fragment included, should use them. That way a change to one of them does not have to be repeated in several places.

Right now SmsAuthFragment imports ShieldCountDownHelper from app.auth.timer and ConfirmDialog from app.ui.dialog. It assigns the countdown callback through a field named `listener`. That happens in two places: the SIM-shield polling case, which builds a helper from getSimshieldWaitTime() * 1000L and sets a LoginCallbacks, and the SMS case, which builds one from getSmsTimeout() * 1000L, sets ActionDispatcher(13, this) and starts it. Sibling screens do the same job through other copies: util, timer and countdown for the helper, and dialogs, dialog and app.confirm for the dialog. The callers do not agree on one field name, even for the same copy: the timer helper is set through both `listener` and `callback`. The root cause is these duplicate copies, not a fault in this fragment's logic.

I am settling on app.countdown.ShieldCountDownHelper with `callBack` as the field name, and on app.dialog.ConfirmDialog. Callers elsewhere change `cancel()` to `stop()`, and ConfirmDialog's listeners become `confirmListener`/`cancelListener`. So I should also check the rest of this fragment for calls to cancel() or for positive/negative listener fields, because those would need the same renames. The wait-time conversion and the dispatcher code 13 stay the same. A test should confirm that both countdowns still send their ticks and their expiry to LoginCallbacks and ActionDispatcher after the move, and that stopping a countdown works through the new method name. The old helper and dialog classes can probably go away once no callers are left.